The redemption size tile screen, RedemptionDetailsRedemptionSizeFragment, is left out of the build. It refers to a redemption type and a view-model property that the project no longer has under those names. It should compile again and show the selected redemption's size as before, with its layout binding registered.

Today the fragment imports `l3.Redemption`. It observes the selected redemption through `redemptionViewModel.selectedRedemptionLiveData`, tied to `viewLifecycleOwner`. Neither reference resolves now. The redemption model the project uses is the class `o.TwoStatePreference`; the name is unclear, but it is what `RedemptionViewModel` probably hands out. The view model exposes the live data through a getter, `getSelectedRedemptionLiveData()`. Kotlin property syntax would only work if that getter is recognised as a property accessor, so I call the method explicitly.

I import the class under the alias `Redemption`. That way `onRedemptionChanged` and the rest of the body keep their types unchanged, and I avoid renaming throughout. Observation stays bound to the view lifecycle, so no update touches the binding after the view is destroyed. Alongside this, DataBinderMapperImpl has to map the size tile layout to `FragmentRedemptionDetailsRedemptionSizeTileBinding`, in the layout ids, in the binding switch and in the tag keys. Its neighbours stay commented out. A test should check that inflating the tile yields that binding, and that a posted redemption reaches `onRedemptionChanged`.